The comment list screen and several related screens pass bare integers where a meaning is intended. Examples are the hint view's state (3, 2, 1), the "CATEGORY" extra sent to the comment screen (0 or 1), share-menu result indexes, transform-card types, the "from" extra for the new-post screen, and the web screen's tipoff category. A reader has to chase the receiving class or rely on nearby comments to learn what each number means, and a typo would compile silently. I want these call sites to read by meaning and to behave exactly as they do today.

In the comment list activity, every call to hint_view.setState uses a raw number. It passes 3 when the reload listener fires, before a delete request and at the start of each getComments request. It passes 2 in the onError, onNoNetwork and onLocaleError callbacks, and 1 in resetNullView when the list is empty. The existing comment near the request method spells out this mapping, which tells me the numbers are not self-explanatory. Likewise, the intents to CommentActivity put "CATEGORY" as 0 from the bottom comment text (a new comment) and 1 from clickComment (a reply to an existing comment).

The underlying problem is that the meaning lives in the receiving classes, not at the call site. I want named constants on the classes that own the meaning. HintView gets STATE_LOADING, STATE_ERROR and STATE_EMPTY. CommentActivity gets CATEGORY_COMMENT and CATEGORY_REPLY. I could define private constants in each caller, but that would duplicate the mapping in every file and let the copies drift apart. Keeping each constant beside the code that interprets the value keeps one source of truth. An enum would be stronger, but setState and the intent extras take ints, and changing those signatures reaches well beyond this cleanup.

The same pattern shows up elsewhere, so I'm handling it consistently. FeedDetailFragment, CommentOnClickListener and PushDetailFragment build the same CommentActivity intents. PushDetailFragment and BlogDetailActivity switch on share result indexes, which become ShareUtils.RESULT_REFRESH, RESULT_TRANFORM, RESULT_DELETE and RESULT_TIPOFF. I'm keeping the existing "TRANFORM" spelling rather than renaming anything the share code may already use. Those two files also set TransformCard types 3 and 2, which become TYPE_WEB and TYPE_BLOG. They pass "from" 7, which becomes NewActivity.FROM_TRANSFORM, and "category" 14, which becomes WebActivity.CATEGORY_TIPOFF. DetailActivity's error state and FeedAdapter's view-type count of 4 get names too. Each constant has to carry exactly the old value, or behavior shifts quietly.

I'm deliberately leaving some things alone. The action parameter (1, 2, 3) and the "3 == action" checks for load-more stay numeric for now, because they are local to this activity and already documented. The extra keys such as "CATEGORY" and "mFeed" stay as plain strings. The curPage decrement on a failed load-more doesn't change.

Nothing here should change behavior, so a test should pin the values down. HintView.STATE_LOADING must equal 3, STATE_ERROR 2 and STATE_EMPTY 1. CommentActivity.CATEGORY_COMMENT must be 0 and CATEGORY_REPLY 1. The ShareUtils result constants must match 6, 4, 3 and 2, and FEED_KIND_COUNT must remain 4. A quick check should also confirm that an empty result still shows the empty hint, a failed fetch shows the error state, and a reply intent still opens CommentActivity in reply mode.